The navigator views still put redundant non-null assertions (`!!`) on `findViewById` results whose types are already non-null. The result is compiler warnings and clutter in the popup and header code. They should read cleanly with the same behaviour, including for layouts that are missing a view.

In `showInputTip`, the popup view is inflated from `navigator_input_layout`. Then `navigator_input` and `navigator_guide_close` are looked up with the generic `findViewById<TextView>` / `findViewById<ImageView>`, and each result gets `!!` before it is assigned to a non-null local. In the header view, `action_area` gets the same treatment before its click listener is set. With current SDK typings, `findViewById<T>` is probably seen by Kotlin as returning a non-null (platform or annotated) type. That makes the `!!` redundant, and it shows up as warnings.

I'll drop the assertions and keep the explicit non-null declarations, so a missing id still fails right away at assignment or first use instead of being silently ignored. I'm not switching to safe calls, because that would hide a broken layout. The other call sites in the navigator code need a look for the same pattern. No behaviour changes, so a test only has to confirm the popup and header still inflate and respond to taps.